The medicine area screen's code is hard to read and maintain. Its refresh and paging logic uses short, unclear names for the pull-to-refresh layout's types, listeners and methods, and for the non-null annotation on the presenter factory. Nobody can tell what a call like `s(false)` or `o()` does without digging. I want this screen to use the readable public names of the refresh library and support annotations, so the code says what it does. Behaviour must not change. Refresh, load-more, the end-of-data state and the retry-on-error path should all work exactly as they do now.

In MedicineAreaActivity the refresh wiring is built from names that say nothing. `createPresenter` carries an `@af` annotation. The layout gets its two callbacks through two overloads of `a(...)`, one lambda cast to `d` and one to `com.scwang.smartrefresh.layout.b.b`. `reload` and `loadMore` take a parameter of type `j`. Inside them are calls like `s(false)`, `o()`, `w(false)`, `n()`, `m()` and, in the error branch of the response handler, `k()`. The logic is simple: reset `pageNo` and `noMoreData` on refresh, and skip the request on load-more once the end has been reached. But you can't tell that from the calls.

The fix is to move each reference to the library's public API, where the intent is plain. `@af` becomes `android.support.annotation.NonNull`. The layout parameter type becomes `RefreshLayout` from the `api` package. The casts become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and the overloaded `a(...)` becomes `setOnRefreshListener` and `setOnLoadMoreListener`. Reading each call by where it sits, `s(false)` on the layout and `w(false)` on the callback argument both reset the no-more-data state, so both become `setNoMoreData(false)`. `o()` finishes the refresh, `n()` finishes the load-more, `m()` finishes with no more data, and `k()` in the error branch triggers `autoRefresh()`. Each replacement is one call for one call. I keep every call in the same order, with the same arguments and under the same conditions.

I could clean up more here. For example, the `(RefreshLayout)` cast inside the load-more lambda is probably redundant, and the explicit listener casts could go. I'll leave them. They do no harm, and the goal is renaming without any change in behaviour. Mixing in restructuring would make it harder to confirm nothing changed. The fully qualified `OnLoadMoreListener` stays qualified in this file, since only `OnRefreshListener` and `RefreshLayout` are imported.

The same pattern shows up in the other screens that use the refresh layout: SearchMedicinalActivity, ApplyGroupSelectShopActivity and WantGroupFragment. Some of those also use `a(...)` on a RecyclerView for item decorations, `b(true)` to enable load-more, or an `okhttp3` type under a short name. Those files need the same treatment so the project stays consistent and compiles against one set of names. Any other files still importing `annotation.af`, `layout.a.j` or `layout.b.*` need a look too.

The edge cases are all in the paging state. After a refresh, the no-more-data flag is cleared in two places: on the field `mSmartRefreshLayout` before `requestPage(pageNo, true)`, and on the callback's layout after `finishRefresh`. Both must survive, or load-more stays disabled after pulling down. In `loadMore`, `finishLoadMore` still runs first. Then `finishLoadMoreWithNoMoreData` runs only when `noMoreData` is set, and in that case no request goes out. The search-reset path also sets `pageNo` to 1, clears `noMoreData`, calls `setNoMoreData(false)` and requests from scratch.

A test should pin down these behaviours. After a refresh, `pageNo` is 1, `noMoreData` is false, a first-page request is made, and the layout is not left in a no-more-data state. A load-more with `noMoreData` set shows the end state and sends no request. A load-more without it requests the current `pageNo`. When the response is unsuccessful, the toast shows the reply's message, or `drug_status_error` if that is empty, and an automatic refresh starts.